Unlocking a file can report "File UnLocked" even when the file was never put back. If the folder the file originally came from no longer exists, or the copy fails for any other reason, the app still deletes the database entry and shows success. The encrypted copy stays in the locker, but the file is no longer in the locked list, so the user cannot see it or retry. Unlocking should recreate a missing original folder, and a real failure should show an error while keeping both the locked file and its entry.

Both unlock paths in SingleUnlockFile call moveFile(in, out, file_locker_path) and then ignore what happened. The background callable returns true unconditionally, so onResult always hides the progress bar, deletes dbfile's row and shows the success message. perform_move_task does the same on the main thread after its move. moveFile itself is void: it catches every exception, logs it and returns normally. Nothing upstream can tell a finished copy from a failed one, even though the result type is already Boolean.

The common real cause is the third argument. moveFile creates the directory named by outputpath before opening the output stream. The callers pass the locker folder, which already exists, instead of the destination's parent. If the user removed or renamed the original folder, say DCIM, after locking, opening the FileOutputStream at fullpath fails. The exception is logged and then the row is deleted anyway, which leaves the file stranded.

I will make moveFile return a boolean: true only after the copy, closes and delete of the source have all run, and false after either catch block. Both callers will pass new File(out).getParent() so the destination folder is recreated. The background callable returns moveFile's result. onResult and the perform_move_task UI callback show an error dialog titled "File Not UnLocked" and return before touching the database when the move fails. I could instead let exceptions escape moveFile and catch them higher up. But the AsyncResultAction<Boolean> is already there and carries exactly this yes/no, so filling in that result is the smallest honest change. While I am in moveFile, the streams need a finally block. Today, an exception partway through leaves in or out open. Initialising both to null and closing whichever is still non-null handles that. The success path appears to null out each stream after closing it (out is set to null there), so there should be no double close. I should confirm that the input side does the same. perform_move_task also creates a fresh single-thread executor each time and never shuts it down, so I will call shutdown after submitting the job. That lets the already-queued task run and the thread end afterwards.

Edge cases: getParent() returns null for a path with no parent. fullpath is probably always absolute here, but that is worth a look. If the parent path exists as a regular file, mkdirs does nothing and the output stream fails. That now correctly yields the error dialog, and the locker copy stays because the delete is only reached on success. A partially written destination may be left behind if the copy fails after the output stream is opened. That is not ideal, but the source is intact.

The same pattern is in LockedFileFragment's unlock from the list and in SingleFile's lock path. Those need matching changes so failure is reported and no row is deleted or created wrongly. In SingleFile, a createBook result of -1 should also give the file back rather than strand it in the locker.

Tests should cover two cases. First, when the original folder has been deleted, unlocking recreates it, shows "File UnLocked" and restores the bytes with the locked copy gone. Second, when the copy cannot be written, for example because the parent path is a plain file, both the single-file screen and the list's confirm dialog show "File Not UnLocked". In that case the locked file must keep its bytes and the database must still hold one row.